Every game panel (Matching, Count, Sums, Principles, Stroop) borrows its file-reading, parsing, index-shuffling and screen-layout helpers from the math-expression game's class. Those helpers are not specific to that one game, and this coupling makes it hard to change or remove it without breaking everything else. The shared helpers should live in a neutral place that all games use. The per-trial data record also needs one more field. Games that have nothing to put there, such as Matching, should still write a well-formed record with a default value.

Today the Matching constructor goes through MathExp for every shared step. It reads the intro text and the digit file with readFileIntoString, parses the digits with stripToInt and the "SLB" tags with stripToTags, builds the set order with createIndexArray(MAXSETS, false), and lays out the screen with createScreen. None of this has anything to do with math expressions. Count, Sums, Principles and Stroop do the same, and Principles uses stripToIntL. In actionPerformed, a YES or NO answer writes the stim line and then calls Subject.writeDataToFile with five arguments.

I am pointing all of these calls at a general-purpose helper class instead of MathExp. I could leave forwarding wrappers in MathExp, but that would keep the wrong dependency alive, so every game switches at once. The helpers should behave exactly as before, and I still need to confirm they move over unchanged, especially stripToTags with each game's tag alphabet. writeDataToFile is gaining a sixth parameter. I could add an overload that defaults the value, but then callers would quietly skip the new column. Passing an explicit 0 makes each call site's choice visible. The same edit is needed in Count, Sums, Principles and Stroop, and in any other callers the compiler reports.

Matching has no meaningful value for the new field, so I pass 0. I still need to check that whatever reads the data file treats 0 as "not applicable" rather than as a real measurement. A test should check two things. First, Matching still loads the same digits, tags and set order from its files. Second, each YES/NO trial still writes one data record, numbered from tCount 1, now ending in the new field set to 0.